The app-wide singleton that holds textures, the camera, the current screen and the saved board state is called GameScreen2. That name suggests a second game screen and is easily confused with GameScreen. It should get a name that matches its role. Its pendingState field, which actually holds the card theme, should be renamed to match as well.

Right now the code reaches shared resources through GameScreen2.INSTANCE. AdvancedStrategy, NextDealerRound, TrickStage and MainMenuScreen use it, and so do the test helpers in Table, StrategyTest and this ad test, which reads savedState from it. MainMenuScreen reads the current card theme from a field called pendingState, which says nothing about what it holds. I want to rename the class outright rather than add a forwarding alias. With an alias, two names would point at the same singleton and the confusion would stay.

Because this is a pure rename, every import, every local variable type such as those in TrickStage, and every INSTANCE access has to move together. The card-theme field also needs a new name wherever it is read or written. Any remaining references, including string or reflective ones, probably still need a project-wide search. Behaviour should not change, so the existing tests, this interstitial-timing test included, should keep their assertions as they are and only switch the class they reference.